On a Sybase connection using implicit transactions, ending a transaction commits but leaves the session in chained mode, so later statements silently open new transactions instead of committing on their own. Separately, switching databases with "use" leaves the connection's tracked current database stale. Both states should be correct afterwards.

Right now endTransaction always sends a plain "commit transaction". The comment says this commits without opening a new transaction, but when implicitTransactions is on, the session is presumably running with CHAINED on. A plain commit leaves that setting in place, so the next statement quietly starts another transaction instead of autocommitting. I want to keep the plain commit for the non-implicit case and, in implicit mode, send "commit transaction set CHAINED off", so the commit and the mode switch happen in one round trip. I still need to check how chained mode gets turned back on at the start of the next transaction, and whether the alternate TDS connection needs the same handling.

In changeDatabase the result of executeSql is thrown away, so the database field keeps the old name after a "use". I'll assign database from getCurrentDatabase() on that result. I need to confirm getCurrentDatabase reports the name the server sends back in its environment-change reply. Tests should check that a statement after endTransaction in implicit mode commits on its own, and that the tracked database matches after changeDatabase.